The add-files checkbox listener, like much of the codebase, calls unclear helpers such as p9.j_2.e for its null checks instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. The code should use the recognizable Kotlin standard-library names so it is readable and maintainable.

ExifCheckListener.onCheckedChanged reads the owning BaseAddFilesDialog from its owner field and runs p9.j_2.e(addFilesDialog, "this$0") on it. Then it calls setParseExif(checked) and stores the preference with apply(). The name p9.j_2.e is unclear. Its two-argument form, an object plus its parameter name, matches the Kotlin runtime's parameter null check, Intrinsics.checkNotNullParameter. The same pattern runs through the sibling listeners FileNameCheckListener and ResultCallback, and through other classes such as LockHolder, DisplayItem and ParsedDate. The clear fix is to call the real kotlin.jvm.internal.Intrinsics method and import it. Wrapping the unclear helper behind a new local name would only hide the problem.

Behaviour should not change: same argument, same "this$0" label, same order before setParseExif. I'm not changing the existing comment about apply() writing in the background. A test only needs to confirm the listener still toggles parseExif and still throws if the owner is null.